Resource strings across the app are fetched through a helper with the unclear name SpanTextUtils.getString3. Its name doesn't say what it does, which makes call sites harder to read. Callers should use one plainly named string lookup instead, with the same results on screen.

In this activity, SpanTextUtils.getString3 supplies two strings. One is the right-hand title text, R.string.park. The other is the "name" extra, R.string.how_to_return, passed to WebViewActivity together with the help URL from WebUrlBuilder. The suffix "3" tells a reader nothing, and the same call appears throughout login, payment-method titles, scanning screens and formatting helpers. I want every caller to go through SpanTextUtils.getString. I still need to check that getString returns exactly what getString3 returned for a plain resource id, so the text users see stays the same. This is especially true where the result feeds String.format, as in StringFormatUtils and BikeReservePanel.

I'm doing this as a sweep across all call sites rather than keeping getString3 as an alias. Leaving the old name in place would just invite new uses of it. Once no callers remain, getString3 itself can probably be removed; I'll confirm with a project-wide search. No behaviour should change, so the main check is that the build compiles and these screens show the same labels as before.